In the "vas.pk" branch of ItemClickListener5's click handler, the selected CategoryItem sits in a variable called `o`, while the branch just above names its selected item `item`. The unclear name makes the handler harder to read and review. The variable should have a descriptive name that matches the sibling branch, with behaviour left exactly as it is.

In the "vas.pk" branch I cast the entry at fragment.selectedPosition to a CategoryItem and keep it in a local named `o`. I then use `o.title` twice: once as fragment.packageId, and once as the "pki" value in the "vas.st" request, next to "svi" set to fragment.key. The branch right above uses `item` for its selected entry and reads `item.packageId`. The single-letter `o` breaks with that and says nothing about what it holds.

I'll rename `o` to `item` so the two branches read the same way. Each branch is its own block, so reusing the name causes no shadowing. The rename touches only the local variable, so the cast, the serviceId assignment, the "vas.st" command and the ValueMap contents all stay the same. Any other edits the work needs in other files still need a separate look. No new test is needed beyond what exists; an existing test that the "vas.pk" click sends "svi" and "pki" unchanged would still cover this path.